The dislike-reason chip sheet is not typed to the reason set it shows. It takes untyped DislikeReason items and a list of raw enums, which no longer matches the typed feedback view states (OpenAI question, content question) that now carry DislikeReason<T> and ImmutableList<T>. I want the composable to be typed by the reason enum, so each dialog passes its own reasons and selections with type safety. It should also use the current chip-color and button-modifier APIs.

DislikeReasonContent currently takes ImmutableList<DislikeReason>, selectedReasons as ImmutableList<Enum<*>>, and an untyped click callback. A chip counts as selected when selectedReasons contains its reasonEnum. The view states now expose DislikeReason<T> and StateFlow<ImmutableList<T>>, and the base dialog calls DislikeReasonContent by its capitalised name. So the composable has to become generic in T, with matching types on reasons, selections and onReasonClicked. I keep the matching on reasonEnum, so selection still works by value and not by object identity. I am not bounding T to Enum. The dialog already constrains T : Any, which should be enough.

Along the way, ChipColors.defaultChipColors needs to become enabledChipColors. buttonWidthWideModifier also needs to be called as a Modifier extension, and I'll name the enabled argument of SolidButton to make the call clearer. The preview has to type its callback as DislikeReason<ContentQuestionFeedback>, and other callers probably need the same change. A test should check three things. A chip shows as selected exactly when its enum is in selectedReasons. Submit is enabled when allowEmptySubmit is true or the selection is non-empty. And clicks pass back the typed reason.